The response adapters for the category slider fragment still go through the old `Adapters` holder object for built-in scalar adapters and for wrapping nested objects as nullable or as lists. Other adapters in the project are moving to the Apollo API style where built-in adapters are imported directly and wrappers are chained on the inner adapter, and this file should match them. That keeps it building against the Apollo runtime the project targets. JSON handling must not change: null `items`, null `categories` lists and null entries inside that list must keep parsing and serializing exactly as before.

Right now `CategorySliderFragementImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses it in two ways. Scalars are read and written through members such as `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. Nested objects are wrapped from the outside in with `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. The fragment's `items` field uses a nullable object adapter for `Items`. Inside `Items`, `categories` uses a nullable list of nullable `Category` objects, on both the read path and the write path.

The project is moving to the Apollo API style with top-level adapters and the extension functions `obj`, `nullable` and `list`. The other adapters changing alongside this one, such as the product details, single RMA and wishlist adapters, are being converted the same way. The wishlist one already used `.obj().nullable()` for objects but still called `Adapters.StringAdapter`. So this file should drop the holder entirely and import `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly, plus the three extension functions. Whether the `Adapters` holder still exists in the runtime version in use is something I should confirm in the dependency. It probably isn't meant to be used from now on, and leaving a half-converted file invites a compile break later.

I could keep a local alias or a small shim object named `Adapters` so the call sites stay unchanged. That hides the real API and would diverge from the other files. The direct imports are simpler and keep every adapter file looking the same.

The one place that needs real care is turning the nested wrappers into a chain, because the reading order flips. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Category, false))))` is read from the inside out, and it becomes `Category.obj(false).nullable().list().nullable()`, read left to right. The inner `nullable()` must come before `list()` so that null elements are allowed. The outer `nullable()` comes after it so that the whole list may be null.

Swapping those would quietly change behaviour for responses like `[null, {...}]`, which the existing comment explicitly says must parse. The `false` argument to `obj` has to carry over unchanged for both `Items` and `Category`. The comments say it means the nested adapter reads its own object bounds, and changing it to the default or `true` could alter buffering behaviour. Field order in `toJson` and the `RESPONSE_NAMES` indices stay as they are. Only the adapter expressions change.

A test should round-trip JSON through the fragment adapter and pin down a few cases:
- a null `items` gives a null `Items`, and the writer emits null
- a null `categories` stays null rather than becoming an empty list
- `categories` of `[null, {...}]` reads as two entries, the first null, and writes back with the null in place
- scalar fields on both `Items` and `Category` survive unchanged, including null booleans and strings

Comparing the JSON output before and after the conversion for the same input would catch any accidental reordering of the wrappers.